The weekday-mask holder that the repeat-day formatter takes is named `Level2`, a name that says nothing about what it holds. That class is really a reminder's repeat days as a bit mask, with Sunday in bit 0 up to Saturday in bit 6. Anyone reading the formatter, the two reminder list adapters or the reminder screen tests has to open the class to learn what it means. The type should carry a name that says it is a reminder's repeat-day mask, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Today `RepeatDaysFormatter.formatRepeatDays` takes a `Level2`, a plain holder with one public int `days` and a constructor that sets it. Its doc comment already says it is the weekday mask the formatter reads, with bit 0 as Sunday and bit 6 as Saturday. Both `ReminderCourseAdapter` and `ReminderAdapter` wrap `(int) reminder.weeks` in a `new Level2(...)` before formatting. `ReminderScreensTest.repeatDaysLabel` builds instances from literal masks. The name is unclear, and it hides the class's only job.

I mean to rename the class to `RepeatDays` and keep it in the same package, `unnamed`. That is better than giving `formatRepeatDays` a bare int overload, because the public API keeps its shape, the field stays `days`, and the formatter's checks such as `schedule.days == 0x7f` read the same. Both overloads change only their parameter type. The one-argument overload still passes `checked` as true. The callers in the two adapters and the test just swap the constructor name and import. I still need to search the project for any other `Level2` references, in code that is not a caller I already know, so nothing is left that fails to compile.

There is no logic change, so the edge cases stay as they are. 0x7f is the all-day label, 0x3e the workday label and 0x41 the holiday label. A mixed mask like 0x05 lists the separate day strings, each followed by a space. The two-argument form with false picks the other string set, for example the Monday and Saturday labels for 0x42. The existing `repeatDaysLabel` test already pins those cases down. Updating it to build `RepeatDays` values, with the same expected strings, shows that the rename changes no output.